The shared UI helpers carry misleading names. A plain list row is called `expandableItem` even though it never expands. A section container is called `ProgressRow`, and an icon badge is called `LoadingBox`. Callers read as if they show progress or expandable content. The helpers should be renamed so that their names match what they render, across every screen that uses them.

In the SIM picker, each SIM option is drawn with `ChipHelpers.expandableItem`, passing a title, a call icon, `enabled = true` and an onClick that runs the remembered `SimAccountThunk`. It is an ordinary tappable row. The name suggests expand/collapse behaviour that this caller neither wants nor uses. Other screens use the same row next to `ProgressRow` sections and `LoadingBox` icons, and those names are equally misleading. The cause is naming, not behaviour, so I'm renaming the helpers to `ItemRow`, `SectionCard`, `IconBadge` and `SwitchRow` and keeping every argument untouched.

Keeping the old names as deprecated aliases would leave the confusion in place. A clean rename makes each call site state its intent. Some files import the helpers under aliases such as `ExpandableItem` and `IconLabel`, so those imports also need to change. Then I need to grep for any leftover references to the old names. The compile is the main check. A screenshot or UI test should confirm that the SIM rows still render the same and still trigger selection.